Closing any dialog after the race has ended currently re-runs the boss-revive follow-up: the player car updates, the race is set finished again and the race update runs a second time. Only dismissing the boss revive offer should do that.

Today the activity is one shared `onDismiss` listener. Besides `race.setPaused(false)`, it checks `race.isFinished()` and, if true, calls `playerCar.update(0)`, sets `Race.State.FINISHED` and calls `onRaceUpdated()`. That is the handling for `ResetBossPlayerDialog`: a granted revive moves the player ahead, then the race ends anew. But the check cannot tell which dialog closed. Any dialog this activity listens to that closes once the race is over takes the same path, so `onRaceUpdated()` runs again and the end-of-race flow can repeat.

I'll give the boss dialog its own dismiss listener with those three calls and keep the shared `onDismiss` only for unpausing. Comparing dialog identity inside `onDismiss` would work too, but a separate listener keeps the logic next to where the dialog is created. The new listener no longer calls `setPaused(false)`. I still need to check whether the race is paused while this dialog is up. A test should show that other dialogs closing after the finish leave the state alone, and that closing the boss dialog ends the race again.